On phones, rotating the device or any other configuration change in the sub-party room list resets it to two columns. Some app variants are meant to show a single column, so after a configuration change their layout no longer matches what the list shows when it first opens. The column count should stay consistent.

Today changeSpanCount runs on configuration change. It takes the GridLayoutManager that initRecyclerView installed on the RecyclerView and sets three columns on a pad and two otherwise. The doc comment says only that initRecyclerView installs the GridLayoutManager first, not what count it picks for any variant. That is probably where the mismatch comes from. I still need to check initRecyclerView to confirm its exact condition. Whatever it uses, changeSpanCount has to repeat it with the same VestAppUtils checks, in the same order of precedence. A pad still wins with three columns.

A small helper that both methods call would stop them drifting apart again. For now I'm copying the condition and changing the comment to say it matches initRecyclerView. Operator precedence matters here: the && binds only to the Shunban and Oppo checks, and the || adds the other two apps. A test should rotate a one-column variant on a phone and check it stays at one column, that a pad stays at three, and that other phone builds stay at two.